When this background task downloads a file over HTTPS, it never releases the HTTP connection or the reader wrapping the response stream. That happens on success and on failure alike. Each download can leave a socket and stream open, and repeated downloads probably exhaust resources or trigger leak warnings. Whatever the outcome, the task should release the connection and the reader once it has finished.

In doInBackground, the HttpsURLConnection and the BufferedReader are declared inside the try block. That keeps them out of reach of the finally block, which today only deals with the output stream and sets isFileDownloaded. Neither one is ever closed or disconnected, and an exception thrown partway through the read loop leaves them dangling for good. I'll hoist both declarations next to output, initialized to null, and assign them inside the try. Then finally can close streamReader, catching IOException and logging it with Print.printStackTrace to match the existing style, and call connection.disconnect().

I'm choosing this over try-with-resources because the method already uses the manual null-checked finally pattern for output. Also, HttpsURLConnection isn't Closeable, so it has to be disconnected by hand anyway. The null checks cover failures that happen before openConnection or before getInputStream, such as a malformed URL or a bad response code. A test should pin down that both a successful download and one that throws midway end with the reader closed and the connection disconnected.